The consent-pages job test in StartJobsTest has to fake an online device on its own before it starts the app, with a comment saying the consent pages load only then. That setup is test plumbing that other jobs may also need. The test should simply run the job as a user meets it, with no per-test network setup, and still pass.

Right now job2_consentPagesAreAcceptedOneByOneThenTheAppGoesOn calls JobHost.start() and then reaches into the ConnectivityManager shadow. It gives the active network a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET, because the consent pages only load when the device looks online. Only this test does that. Any other job that hits an online check would need the same lines again, or would fail for a reason unrelated to what it tests.

I want the online state to be a shared precondition, probably set where the host starts or in the app's connectivity check, rather than repeated in single tests. Which of those the other changes use still needs a look before I rely on it. Once that holds, I can drop the setup from this test, along with the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports that only it used. The rest of the test stays as it is: LaunchActivity, the pending SplashAnimationActivity intent, and the consent step added by hand. It should still show that the consent pages are accepted one by one and that the app then goes on. That behaviour is what it must keep pinning down without any network setup of its own.